The generated C scenario API produces broken check messages for data nested inside arrays. When an array sits inside another array, or inside a struct that is itself an array element, the message printf template gets one "[%d]" per array level. But only the innermost loop index is passed as an argument. The outer indices are lost, so messages show wrong positions or misread the argument list. Every array level's index should reach the printed message so failures point at the exact element.

In the array branches of both CheckAPIGeneration and getCheckText, the printer emits a for loop over i<arrayIndex> and recurses for the element. It extends dataName with "[%d]" on every pass, so the format text grows by one placeholder per level. The argument list passed alongside it, though, is built fresh as ", i"+arrayIndex. The list the current call received, held in the parameter named vide (the name is unclear, but it plays the role of the accumulated arguments), is thrown away. At one level this works, because the incoming list is probably empty. At two or more levels, the generated printf has more %d conversions than arguments, which is undefined behaviour in C and in practice prints garbage indices.

The fix is to carry the received arguments forward. The recursive call should get vide+", i"+arrayIndex, so the arguments grow exactly as the placeholders do, in the same outer-to-inner order. That mirrors how dataName already accumulates. I considered rebuilding the argument list from arrayIndex, for example emitting ", i0, i1, …" up to the current depth. That would be wrong when the path passes through struct members that add no index, and it would duplicate knowledge that vide already carries.

Both sites need the same fix, the recursion in CheckAPIGeneration and the getCheckText call for primitive arrays. Otherwise one of the two paths keeps dropping outer indices. A test should generate code for a two-dimensional array, or an array of structs with an array field. It should then check that the emitted format string and its argument list have matching counts and index order. A plain one-level array should still produce the same output, assuming the incoming vide there is empty.